The Robolectric tests carry scenario codes from an old requirements list in their names and class comments. Examples are ac2_registerWithSmsCodeAndPassword, mt3_…, lv1_… and x1_…, and comments like "AC2-AC6:". Those codes point at a numbering that is no longer kept anywhere readers can follow. They clutter test reports and make renaming or reordering awkward. The tests should be named only for the behaviour they check, and the class comments should describe that behaviour without the codes. Nothing else in the tests should change.

In AccountTest the class comment begins with "AC2-AC6:". Each test method carries a prefix: ac2_registerWithSmsCodeAndPassword, ac3_resetForgottenPassword, ac4_verifyUnverifiedAccount, ac5_createCompany and ac6_joinCompanyByInvitation. The part after the prefix already says what the test does, so the code adds only a link to an outside scenario list. The same pattern runs through the other suites: LoginActivityTest (ac1), LoginWebActivityTest (ac7, ac8), MainActivityTest (mt1, mt2), SearchActivityTest (mt3), MessageFragmentTest (nm4), LeaveTest (lv1–lv4) and WebAndPreviewTest (x1–x3). I want to clean them all up together so no suite keeps the old scheme.

The fix is to drop the prefix and keep the descriptive remainder as it is, e.g. registerWithSmsCodeAndPassword. In each Javadoc I remove the code and the colon and capitalise the first remaining word. Where one comment names two scenarios, as in LoginWebActivityTest, the second code goes too. I considered a replacement such as a display-name annotation or a tag holding the codes. I rejected it because the goal is to stop depending on that numbering, not to move it somewhere else. Method bodies, setup and assertions stay as they are.

The risk is anything that selects tests by their old names. That could be Gradle test filters, CI configuration, docs or a traceability sheet that lists ac2_… and similar. I still need to search the project for those strings. Within a class the new names must stay unique, and stripping the prefixes leaves them distinct. No new test is needed. The check is that each renamed suite compiles and runs the same number of tests as before, with the same outcomes.